Several things in the chat event handler need to work more reliably. To decide whether to suppress a message notification, it asks the system for the top running task, and that query no longer gives a dependable answer on newer Android versions. Tapping a product link from a chat should open the product page, but the launch is made from a non-activity context. The goods-link card and the safety-warning message also have to show up in conversations. The handler should make sure the Rong IM kit is initialised before it registers its listeners.

Right now the handler's constructor stores the context and goes straight into registerListeners(). The listeners are only useful if RongIM has been initialised, so I'm going to call RongIM.init(context) in the constructor before registering. That removes any reliance on someone else having done init first. The comment I'm adding on the intent flag assumes the context here is the application, so the singleton needs to be built with the application context. I still need to check where it gets constructed.

In the notification path, inside the push-time window test, the code gets ActivityManager.getRunningTasks(1) and reads topActivity's class name. It then compares that name with MessageFragmentActivity and the stored "targetId" preference. On newer platforms getRunningTasks is deprecated and restricted, so the answer can be wrong. I'll use MyApplication.getCurrentActivityName() instead. The app tracks its own foreground activity, which avoids the system query entirely. That makes the ActivityManager and ComponentName imports unused, so they go. One thing to verify is what getCurrentActivityName returns when no activity is in front, for example null or empty. The comparison that follows has to tolerate that value without throwing.

Product links start ProductDetailFragmentActivity with startActivity on the handler's context. If that context is the application, Android needs FLAG_ACTIVITY_NEW_TASK, so I'm adding the flag. I'm not going to cast to an activity, because that would couple the handler to whichever screen is in front.

registerListeners() will also register GoodsLinkMessage with GoodsLinkProvider and RongWarningMessage with WarningMessageProvider. Both the type and the template need registering, otherwise the cards render as unknown messages. The providers and the warning message class have to exist alongside this. I'm not sure GoodsLinkMessage as it stands has everything registerMessageType expects from a message content class, so I need to check that.

For testing: start a chat, put the app in front, and confirm no notification appears. Then do the same from the background and confirm one does appear. Tap a product link and check the detail page opens. Finally, confirm that goods cards and warnings render in a conversation.